The composable lambdas in this class cast their first argument to a type named wx2, which says nothing about what it is. Every branch of the classId switch, including the default, receives the Compose composer and calls updateFlag, getCurrent, readValue and similar methods on it. That makes the bodies hard to read and inconsistent with the rest of the code, which is moving to the same naming. I want each branch to treat its argument as the runtime's Composer by its real name. The rendering, skip behaviour and remembered callbacks must stay exactly as they are.

Today every case of the classId switch in ComposeContentLambda4's invoke begins by casting obj to wx2 and binding it to a local named composer, composer2, and so on up to composer30 in the default branch. The local names and the comments already treat it as the composer. The class comment says each call takes a composer. The bodies call updateFlag, getCurrent, readValue, getIdValue and clearSelection on it. Only the declared type, wx2, is unclear, and that gap between what the code means and what it says is what I want to close.

The fix is to make the declared type match what the object is: androidx.compose.runtime.Composer. I'll import it at the top and change each cast and local declaration from wx2 to Composer. I considered leaving wx2 and adding a comment, or adding an alias class that wraps it. Neither helps. A comment doesn't help readers at each call site. A wrapper would add an indirection inside hot recomposition paths and would have to forward every method the bodies use. A direct cast to the real interface costs nothing and reads correctly.

This change must not alter behaviour. The flag handling stays as it is. updateFlag still receives num & 1 and the check (num & 3) != 2, so the second argument is false only when the low two bits are exactly 2. The slot-caching pattern in cases such as 4, 5, 6, 10, 21, 22 and 26 still compares getCurrent() against slotKey before storing a callback. Case 5 caches two callbacks one after another, and its comment asks that those reads keep their order. I'm only changing types, so that order holds. Case 18 still reads LOCAL_PALETTE through readValue. Cases 20 and the default still hash getIdValue.

The main risk is that Composer must expose every method these bodies call, under the same names. That includes updateFlag, getCurrent, readValue, getIdValue and whatever the skip branch invokes. That still needs a look against the declaration the project resolves for androidx.compose.runtime.Composer. If a name differs, the cast compiles but the member calls won't. I'll build the whole module rather than trust this file in isolation.

This isn't a one-file rename. Many sibling lambdas also need the import: the restart lambdas, content-slot lambdas, CompositionLocals, ComposePopupHost and others. IntFloatComposableContent has the same wx2 cast in its invoke. The Kotlin WeatherDetailViewModel compares remembered values against an empty sentinel now read as vx2.a, which should become Composer.Empty, and its vx2 import goes away. After that, I'll search for any remaining wx2 or vx2 references that cast or compare composer values, and confirm that wx2 no longer needs to exist, or that its remaining users are deliberate.

For testing, compilation is the first gate. Beyond that, I'd keep a recomposition test around one of the caching branches, such as case 4 or case 10. It should check that the callback stored on the first pass is the same instance on later passes, and that the body is skipped when num's low two bits are 2, so updateFlag gets false. A screenshot or semantics check on a plain text case, such as case 9's "A (B)" string, would confirm that output is unchanged.